The dialog abstraction that the JS bridge uses to show native dialogs carries odd, numbered names: an interface called Dialog2 with a method show4. Nothing explains the numbers, which makes the bridge harder to read and to implement against. The dialog contract should have plain names, and its behaviour should stay exactly as it is.

Today ElfinNativeProxy declares a nested interface Dialog2 with one method, show4(title, message, buttons, listener), and a nested DialogClickListener whose onClick receives a Dialog2. DialogFactory.createDialog returns Dialog2. The dialog-showing handler builds the button list from the "buttons" array, calls show4, and completes the response from onClick only when the list is non-empty. The suffixes carry no meaning; it is unclear why they are there. I am renaming the type to Dialog and the method to show rather than adding new names beside the old ones, because the only users appear to be the bridge itself and the implementers I know of.

This is a pure rename. Signatures, parameter order and click handling all stay the same. The rename has to reach every implementer: WebActivity's createDialog override returns the new type, and DialogProxy has to implement Dialog, override show, and store its listener as Dialog.DialogClickListener. I still need to check that no other class refers to Dialog2, and that the nested name Dialog does not clash with imports of Android's Dialog in files that use it unqualified. Existing tests that fake the factory should only need the new names. They should still pin down that an empty button list sends no answer.